Dragging a todo to a new place in a list section does nothing. The reorder that the view model's onTodoReorder launches has no implementation, so the new order is never saved. A dropped todo should keep its new position after the list redraws.

The header of this file says that the coroutine class MoveItemSuspendLambda, which CaseDispatchFunction's default case builds for onTodoReorder, is still missing. I am writing that class in its own file, from what the caller passes it: the section, the from index and the to index. Once it exists, this note is stale, so I point it at MoveItemSuspendLambda.kt. The functions in this file stay as they are.

The note says keyBetween stands nowhere, so I don't compute one key between two neighbours. Instead I give the whole reordered section fresh keys of equal length, spread over the letters, so they compare as text in the new order. I save each one with lastModTime set to now, as the editor does. If from equals to, or either index falls outside the section, nothing changes. A todo that can't be found is skipped, and so is one whose key is already right. A test should check that the new keys sort in the new order and that the no-op cases leave the keys untouched.